The lucky game rank settlement dialog has no route in the operation module's router table, so it cannot be opened by route path like the other operation dialogs. Register it under "/operation/lucky_game_rank_settlement_dialog" so callers can open it through Router by that path.

RouterInit_module_operation fills a map from path strings such as "/operation/recharge_package" to dialog or fragment classes. LuckyGameRankSettlementDialog, which lives in the room playcenter dialog package, has no entry there. A lookup for its path therefore finds nothing, and a caller has to reference the class directly instead of going through Router. The smallest fix is one more entry with an import, in the same form as the existing entries. I am keeping it in this operation table, not starting a separate room-module table, because the path uses the "/operation/" prefix and the dialog is probably launched from operation flows.

The dialog's supporting code is being reworked at the same time. RankUiStyle's methods become getLayoutId, applyWindowStyle and bindContent, and some binding field names change. Those need to compile, but they do not affect the registration itself. Whether the dialog can be built from route arguments alone still needs a check. A test should resolve "/operation/lucky_game_rank_settlement_dialog" to LuckyGameRankSettlementDialog::class.java and confirm that the existing entries still resolve as before.